Several click-handler functions in the impersonation nav-drawer activity have bodies indented deeper than the surrounding code: logoutClicked, sideMenuItemClicked and bottomMenuItemClicked. The same misindentation shows up in the bottom-tab nav-drawer activity and in LoginUtil.getUserNameLetters, where the closing braces also look misplaced. This makes the code harder to read and review and trips up formatters and linters. The bodies should follow the standard Kotlin four-space nesting, with no change in behaviour.

In this activity, logoutClicked calls AppModel.endImpersonate() and then finish(). sideMenuItemClicked closes the drawers, forwards a non-null item to onSideMenuClick and returns true. bottomMenuItemClicked resets the bottom menu to unselected, sets the tapped item's icon, calls onBottomTabSelect and returns false. All three bodies sit one or two indentation levels deeper than they should. The cause is indentation only. There is no logic fault, but the excess nesting makes each body look like it belongs inside a block that does not exist, and that misleads readers.

I am re-indenting each body to a single level under its function declaration and keeping the comments with the statements they describe. I am not rewriting the handlers, for example as expression bodies or by merging the null checks. The comments explain the return values: true consumes the click, and false lets BottomNavigationView run its own selection handling. That reasoning reads best attached to an explicit return statement, and keeping the statements as they are leaves no room for a change in behaviour. The order of statements also stays the same: drawers close before the side-menu click is handled, and the reset happens before the icon swap.

The same cleanup applies to onLogoutClick, onSideMenuItemSelected and onBottomMenuItemSelected in NavDrawerWithBottomTabActivity. LoginUtil.getUserNameLetters needs more care. Its braces are shifted, so I have to confirm the re-indented version still nests the if/else and the final return "" inside the function, and still closes the function before getNameLetters. There is nothing new to test. Running the existing build and any lint or format check should be enough to show that it compiles and that the formatting now passes.